Kotlin callers such as the server web view want to read the SDK object as `TortaFen.instance.baseUrl`, but `instance` is private to the singleton holder, so that code does not compile. Both `instance` and `getInstance()` should work, with the same "init() first" error before init.

Today the holder keeps its object in a private, nullable, volatile `instance` field. The only public way in is `getInstance()`, which reads the field, falls back to a second read inside `synchronized(this)`, and throws a `PayError` asking the caller to init() the SDK. Making the field public is not an option. Callers would get a nullable value that skips that check, and they could write to it.

I am renaming the backing field to `created` and adding a public, non-null `instance` property whose getter just calls `getInstance()`. The catch is on the JVM: the property getter would also be named `getInstance`, which clashes with the existing function. I will rename the getter to `instanceValue` with `@JvmName` rather than removing `getInstance()`, because other code probably still calls `getInstance()`. `init()` now writes to `created`, and everything else stays as it is. A test should check that before init both `instance` and `getInstance()` throw a `PayError` with that message, and that after init both return the same object.